The employee feedback screen needs a simple way to send one employee's feedback to Firestore: the feedback text, email, phone number, company name and the links of any uploaded images, tagged as coming from Android. Today callers have to build the raw field map themselves, so the field names can drift between callers. Submissions should always store the same field names.

This repository already saves employee feedback. It passes a field map and the employee feedback collection path to a shared helper, with "saveEmployeeFeedback" as the function name for error reporting. That is the only entry point, so any caller must know the exact Firestore keys and remember to add the platform tag. I plan to add one typed suspend function that takes the five values and builds the map with the keys "feedbackText", "email", "phoneNumber", "companyName", "imagesUrl" and "platform", then hands it to the existing save path. This keeps the write, the collection path and the error handling in one place and avoids a second Firestore write. The image links arrive as plain strings. Uploading the images and collecting their URLs, which now come back as a Result from the storage repository, stays the caller's job.

The Android platform constant moves out of this file but is still used here, so I need to confirm it resolves from its new place in the package. I also need a private helper in this file that forwards a failed write, with the class and function name, to Logger.report. The code that reports errors probably calls it. The edge cases are an empty image list and blank email or phone. The lead email and phone use cases return empty strings for these, and the map should store them as-is. A test should check the exact keys, the "Android" platform value and that the images list is stored unchanged.